A boss shot that fades out can be returned to the particle pool even though its fade never finished. This happens when the game screen pauses or resets mid-fade. On resume the shot finishes and is returned again. Each fade should hand its particle back exactly once, and only when the fade actually runs out during play, so the same particle is never pooled twice.

Today `FadeEndListener.onAnimationEnd` always calls `ParticleManager.getInstance().addFinished(sprite.self)`. But `onPause` and `onReset` stop the fade with `cancel()`, and a cancelled animator still delivers `onAnimationEnd`. So a pause in the middle of the 500 ms fade puts the particle on `finishedList`. After resume, the restarted fade ends normally and adds it a second time. Those are two recycles of one object.

I could track cancellation per listener with an `onAnimationCancel` flag. The simpler route reuses the `GameState.paused` flag. `GameActivity` already gates finished-list handling on it, and the pause sequence sets the flag before it calls each particle's `onPause`. The flag reads true while the game runs, which is an unclear name, but my check matches the activity's check. I still need to confirm that the reset path changes the flag before it cancels. The test should start a type-6 fade, flip the flag, call `onPause`, and idle past the fade to show `finishedList` stays empty. It should then resume and check that the shot appears exactly once.